The ball-by-ball comparison adapter no longer lines up with the match score model. The model's accessors are being renamed so that batting team, innings, over, score, non-striker and wicket fields carry clearer names, but this adapter still calls the old ones (getBattingTeam, getInning, getOverBall, getTotalScore, getLastStrikerName, getWicketYN, getWicketType). The app will not build until it is updated. It must keep showing the same values for the official and individual lists side by side, with the same highlighting, so that a scorer can compare one ball across both lists.

On every bind, for all 11 rows, this adapter takes the first element of each of its two lists and reads the same twelve fields from each. It keeps the total score with dots replaced by slashes. Each row shows the official value on officialText and the individual value on individualText, and turns the individual text gray when the two match case-insensitively. The only problem now is naming. The accessors this code calls are moving to getBattingTeamName, getInnings, getOvers, getScore, getNonStrikerName, getWicketOption and getWicketText. Each old call has to move to its new name, or the class does not compile.

I am renaming the calls rather than leaving old-named aliases on the model. Aliases would give each field two names that could drift apart, and the other adapters are moving to the new names too. I keep everything else as it is: the local variable names, the discarded getOvers call on each side, and the replace on the score. Behaviour should then be exactly what it was. This includes the existing weak spot: a null score, or a null value reaching equalsIgnoreCase, still throws. I leave that alone here rather than mixing it into a rename.

Other code has to follow the same renames. OverBallAdapter reads the same fields per position and is also moving PrefsHelper to a new import. There is also a new screen that filters both lists down to one ball by matching getOvers and getInnings, then hands the results to this adapter only when neither list is empty. Any remaining callers of the old names probably still need a look. A test should bind every row against two known records and check that each row shows the right pair of values. It should also check the slash form of the score, and that the gray colour appears only on a case-insensitive match.